The group rank screen, with its weekly (周榜) and total (总榜) tabs, no longer builds. Its pager adapter refers to a class and method under unclear names that the fragment library does not provide. Its tab navigator setup also passes argument names that the navigator and UI-parameter types no longer accept. I want this screen to build again and to match the group member rank screen: each tab opens its ranking page, and tapping or swiping keeps the tab and the page in step.

Right now TabPagerAdapter extends something named B_2 and overrides a method called a(position), which returns GroupRankFragment.newInstance(TAB_KEYS[position], group). Neither name is something the fragment library offers, so I'm basing it on FragmentStatePagerAdapter and overriding getItem. That is the method the pager calls, and it keeps the same fragment-per-tab behaviour. The position stays within TAB_KEYS because getCount returns its size, so the index logic stays as it is. GroupMemberRankActivity needs the same import and override fix.

The navigator setup is the other half. SubNavigatorUiParam is given textSize, textSizeSelect, lineWidth, lineHeight and marginBetweenTabs. SubNavigator is given titleList, onClick and adapter. I'm switching to defaultTextSize, selectTextScale, indicatorWidth, indicatorHeight and indicatorBottomMargin, and to titles, onChange and creator, so this call matches the one in the member rank screen. The 40dp value that was called marginBetweenTabs now goes to indicatorBottomMargin. That changes what it means, but it matches the sibling screen, which also passes indicatorBottomMargin = dpToPx(40). The spacing needs a look on a device. I could pass the arguments by position instead, but with several Int and Float parameters in a row, named arguments make mix-ups less likely. A check should confirm that the screen compiles and shows two tabs, that tapping a tab sets viewPager.currentItem, that swiping moves the indicator, and that each page gets the right TAB_KEYS entry and the right group.